When a user picks a custom date range on the sales report and then opens sales trending from it, the trending report's period field does not name that range, although its dates do. Reports opened after a custom range should show that range in their period field, the same way they show a preset's name. That way the label matches the data being reported.

In the custom-range branch of MenuActionHandler, once a range is picked, the range field's text is stored in activity11.reportDaysSelection so it can be restored if a later picker is dismissed. The applied filter, however, copied reportDaysSelection in during applyFilter, before the new range text existed. So reportFilter still carries the period shown before. Reports opened from the hub probably read their period label from the filter, which is why sales trending shows a stale name next to correct dates. For a preset, the filter already names the preset. The simplest fix is to set reportFilter's reportDaysSelection to the new text right after it is stored, null-safe because reportFilter may be absent. The alternative is to make applyFilter run after the text is set, but that would reorder the picker flow for other callers.

For the test, I extend salesTrendingOffersItsPeriods. It picks the last period entry on the hub, which is probably the custom-range option. It then chooses a range from three days ago to today in the "date_range_picker" fragment and reads the hub's tvReportDays text. Then it opens SalesByTimeActivity, waits for report items to load, and asserts that its tvReportDays equals that text.